When the interstitial ad fails to display after a card is tapped in the Extended screen, nothing happens: the user stays stuck and the tapped card never opens. The detail screen should open anyway, and it should always receive the "Free Diamonds" title.

Right now the only path to Extended2 is the delayed block in the ad listener, which builds an intent carrying Constant.Nextposition with tappedPosition and starts the activity after 500 ms. When AppLovin calls onAdDisplayFailed, the handler only calls mAppLovinUtils.reloadInterstitial(). So a display failure means the tap is swallowed. Extended2 also gets no title extra on any path, so it probably falls back to something generic.

I'll open Extended2 directly in onAdDisplayFailed with the same position extra, and put a "title" extra of "Free Diamonds" on both that intent and the existing delayed one. I'll start the activity before reloadInterstitial so reloading has no effect on navigation. I'm not adding a delay here because no ad is on screen to wait for. ExtendedTest should check that the started intent targets Extended2, carries position 1, has the "Free Diamonds" title and that the interstitial is loaded again. A test of the failure path that uses the same checks would be worth adding.